The multi-entity export work needs the primary keys (main entity ids) of every record that matches a query entity's filters. Today the query-entity helper only returns a whole DynamicObjectCollection, so each caller has to query and pull out ids on its own. A single helper method should return the matching ids, with optional ordering.

Right now HRQueryEntityHelper has getQueryDyoColl, which passes the query entity's name, the select fields, the filters and orderBy to QueryServiceHelper.query and returns the rows. The new export flow, which has multi-sheet writing and batch-size hooks, probably wants to collect ids first and then load data in batches. Each caller would otherwise have to query "id" and loop over the rows itself. I'll add queryAllPkByKSql on top of getQueryDyoColl. It selects only "id", collects row.get("id") into an ArrayList<Object>, and returns that list. I keep Object because the id type is not fixed here.

On ordering, orderBy goes straight through to QueryServiceHelper.query. Whether a null or empty value really means "no sort" depends on that service, so I should check it. Empty results give an empty list, never null. A test should check that ids come back in the given order and that a filter matching nothing gives an empty list.